When the stamp screen is reset while a countdown is pending, the stamp count keeps its stale first value, so the UI can keep showing an in-progress state. Leaving the screen also leaves a scheduled callback and the media player alive after the view model is gone. Both should be cleaned up.

Right now `initalData` clears the stamp and removes any pending `runnable` from `handler`, then nulls it out. But `_stampCount`, which holds a pair, is left as it was, so observers still see the first component of the pair that the cancelled runnable was probably going to advance or clear. When a runnable was actually pending, I want to post a pair whose first element is null while keeping `count.second`, so the second value survives the reset. I post only inside the `runnable?.let` branch, because with nothing pending the count is presumably already settled. I use `postValue` to match how the count is probably updated from the handler.

Separately, nothing runs when the view model is cleared. The handler can still fire into a dead view model, and `mediaPlayer` is never released. I'll override `onCleared` to remove the callback, null the runnable, release and null the player, then call super. A test should check that `initalData` with a pending runnable leaves the count's second value unchanged and its first value null. It should also check that `initalData` with no pending runnable leaves the count untouched.